Every caller of ResourceUtils.findView has to cast the returned View, for example (TextView) in the update dialog. These casts clutter the code and are repeated throughout. Call sites should get the view type they need directly from findView, without an explicit cast.

Today UpdateDialog looks up its content, cancel and confirm views with ResourceUtils.findView(window, ...) and casts each result to TextView. The same pattern appears in WebViewPage, ConfirmDialog, ProtocolDialog, UserCenterPage and CancelAccountDialog. Each lookup takes a Window, an Activity, a Context or a View. I plan to make the findView overloads generic so the result type is inferred from the assignment target. Then the casts go away while the lookup-by-name call stays the same. A typed-class parameter would also work, but it would make every call site longer, and inference is enough here.

Behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still comes back as null, as before. I need to check every overload that callers in these files use, and any callers elsewhere that pass the result straight into a method with no typed target. Inference could choose a different type there. A test should confirm that these dialogs still inflate and that their buttons respond.